The gift animation dialog passes whatever it is given straight to the Lottie loader. Callers now supply only the gift's name, not a full address, so the animation fails to load. Bare gift names should resolve to their animation on the configured backend, and full URLs should keep working.

Right now GiftAnimDialog checks only that animationUrl is non-empty and hands it to setAnimationFromUrl. An empty string falls back to the bundled anim_gift, and null throws. Callers now pass the gift's name, and a bare name is not something the loader can fetch. The backend address lives in the shared config AppConstants as baseUrl, which is built from settings with any trailing slash stripped. So I can build the address from that: baseUrl, then "/files/", then the name, then ".json". I want this in one place rather than in every caller.

I decide between a name and a URL by checking for "://". Anything that already has a scheme passes through untouched, so existing callers keep working. Gift names may contain spaces or non-ASCII characters, so I encode the name with Uri.encode. The empty and null cases behave as before. A test should check three things: a plain name builds the expected files address with the name encoded, a full URL is passed through unchanged, and an empty string still uses the bundled animation.